On the auction detail screen, the top "我要出价" button opens the bid page directly. It skips both the login check and the server's goodscheck. So users can reach the bid page for an auction that is already over. The top button should behave like the bottom one: ask the server first, and show only the reason when bidding isn't allowed.

Today in onClick, tv_offer_price2 calls LoginUtil.isLogin(this, true) and then submitPriceRequestPerrmissionCheck. The bid page is opened only in the handler, when goodscheck returns "200". Any other code goes through onFailed. tv_offer_price has its own branch that builds the intent by hand: currentPrice, id, addPrice, goodsName, and startPrice taken from offerPriceViews.get(0) or else startPrice. It then starts AuctionRiseMakePriceActivity with no login or server check. That duplicated block is where the behaviour comes from.

I could copy the login and goodscheck calls into the top branch. Letting both case labels fall through to the same code is simpler, and it removes the duplicated intent setup, so the handler becomes the only place that builds it. I'll move the startPrice explanation comment there and drop the handler comment that says it "passes the same extras as the top button". The test should make goodscheck fail with "33002"/"拍卖已结束" and then click tv_offer_price. It should check that a dialog shows that text and that no activity was started.